In the home search tests, looking up a list row by its text can miss rows the adapter holds, and the failure message may not list what the list actually contains. Lookups should cover every adapter item and report all texts, matching how other tests already search lists.

Right now itemWithText in HomeSearchTest loops over the adapter count but takes each view from item(list, i). That probably only returns rows the RecyclerView has already laid out, so a row off screen or not yet attached is missed. Its error message uses texts(list), which reads the list view's own children rather than what the adapter would bind. AskBuyTest has its own loop over bound(list, i) for the same search, and HomeSearchTest has a private shown helper that collects every bound item's texts. I will move the text search and shown into AppTestCase as public statics. The search returns the first matching bound item, or null when none matches.

itemWithText then calls bound(list, text) and throws with shown(list) when it gets null. AskBuyTest's waitFor callback uses the same helpers, and its toString uses shown as well. Callers that click or inspect the returned view now get a freshly bound item view, not an on-screen child. That still needs a look. A test should check that a row with a known text is found, and that a missing text fails with every adapter text in the message.